The member-injection helper for TorvovanActivity is named injectErrorHandler, yet it sets the activity's helper field. That misleads anyone reading or calling it. Rename it so the name says which field it fills, matching the other activity injectors, and keep injection working as before.

TorvovanInjector.injectMembers calls injectErrorHandler, a public static method that assigns a UserPreferences value to instance.helper. A comment already warns that it sets the helper field despite the parameter name. Other injectors in the project follow the same cleanup, naming each inject method after the field it writes. Examples are ConversionRate*_MembersInjector moving from injectRouter to injectHelper, and NoSalesReasonInjector moving to injectSessionStorage and its siblings. So this one should become injectHelper. I only rename the method. The errorHandler parameter name and the errorHandlerProvider name can stay. The body and the order of calls in injectMembers do not change.

Because the method is public static, any outside caller that uses the old name breaks. The component class that calls injectors probably calls TorvovanInjector.injectErrorHandler and needs the same rename, so I have to check it. A test should pin down that injectMembers still fills helper from the provider and viewModelFactory from its provider.